The tick procedure that picks the Xuwulong texture from its colour data is noisier than it needs to be. Each branch of the colour check casts the value it reads to int, and each binds the entity under a different numbered pattern name, even though every branch does the same thing. This makes the procedure harder to read and to compare with the simpler Iberospinus procedures being tidied alongside it. I want the colour checks written in one plain, uniform style. Behaviour must stay exactly the same: the same colour values select the same textures.

Today the procedure runs the sit check and then walks an if/else-if chain over the colour value. Each condition tests `entity instanceof XuwulongEntity`, reads `DATA_Colors` through `m_20088_().m_135370_`, falls back to 0 for other entities, and compares the result against 0, 1, 2, 3 or 4. The matching branch then calls `setTexture`, guarded by its own type test. For example, 0 gives "entity_xuwulong" and 4 gives "entity_xuwulong_swamp". Each read carries an explicit `(int)` cast, and the pattern variables are named `_datEntI`, `_datEntI1` through `_datEntI4`.

The cast is probably redundant. The accessor most likely holds an Integer, and in the conditional expression with the literal 0 that value unboxes to int anyway, so the comparison means the same without the cast. I still want to confirm the accessor's declared type before dropping it. The numbered names serve no purpose either. A pattern variable bound inside a conditional's test is only in scope in that expression's true arm, so every condition in the chain can reuse `_datEntI` without a clash.

I could also read the colour once into a local and branch on it, which the repeated reads invite. I'm keeping the per-branch shape instead. It stays close to the other procedures being cleaned up in the same pass and keeps this edit a pure rewording rather than a restructure. The existing comment still holds: a non-Xuwulong entity reads as 0, but the setter's own type test fails, so no texture is set. That fallback path stays as it is.

A test should pin the mapping from each colour value 0 through 4 to its texture name. It should also pin that a non-Xuwulong entity passes through without any texture being set. If the project compiles cleanly with the reused pattern name and those cases hold, the cleanup is behaviour-neutral.